The app-level injection component still pulls in the profile UI module, which it should no longer depend on. The profile screens, including the cast-as-guest lookups, need to keep receiving their dependencies without it, so that the app graph builds cleanly and has no duplicated bindings.

The singleton component's module list includes HKDLProfileUIModule next to ProfileActivityBuilderModule and ProfileFragmentBuilderModule, and the file imports it for that purpose. I drop both the import and the entry. Whatever that module bound, probably including CastAsGuestApiClient, then has to come from somewhere the app graph can still reach. CastAsGuestApiClientImpl is currently `internal`, so code outside the profile module cannot name it to bind it. I make it public so the binding can live elsewhere. I still need to confirm where that binding ends up and what else HKDLProfileUIModule provided. If any of its bindings are left without a provider, Dagger fails at compile time with a missing binding. If a binding is provided twice, it fails with a duplicate binding.

Scope matters here. CastAsGuestApiClientImpl keeps the last result in a field, so one instance carries state from one call to the next. The new binding has to keep the same scope, whether singleton or per-injection, or the two lookups could stop sharing that state. A check should confirm that the component compiles and that profile activities and fragments still get a CastAsGuestApiClient with the scope they had before.